Sharing a video from the player still goes ahead when the video cannot actually be copied to external storage, either because the source can't be opened or because the app's folder can't be written. The user ends up sharing a missing or broken file with no warning. Instead, the share should stop and the user should see a "share failed" message.

Right now copyVideoToFile swallows every error. If openInputStream throws FileNotFoundException, it prints the stack trace and carries on with a null stream. The FileNotFoundException and IOException catches around the write also only print, and the method still returns the File. shareTo never checks the result, so it goes on to build the provider URI and start the share with whatever path came back. I'll make copyVideoToFile return null when the input stream is null or when either catch fires, and update its comment to say so. The finally block still closes both streams. In shareTo, a null file shows a "share failed" toast and returns before any intent is built. This is simpler than throwing, because every share button already goes through shareTo.

The test should cover both failure paths with storage permission granted. First, a data URL pointing at a nonexistent file is shared through ll_heart. No activity should start, and the latest toast should read "share failed". Second, with the real URL restored, a plain file named "Muharram Gif" is created where the app folder would go, so opening the output fails. Sharing through ll_sharefb should then start nothing and show a second toast. Whether "Muharram Gif" really is the app_name string still needs a check.